The activities that load lists on a worker thread and then update the UI through a Handler, such as TjhdActivity, use bare numbers for their message codes. The codes are 3001, 3003, 3004 and 4001. The same numbers are repeated in several activities, both where messages are sent and where they are handled. A reader has to guess what each number means, and a typo in one of them fails silently. The codes should have readable names that are shared across these activities. Sending and handling must behave exactly as it does now.

In TjhdActivity, a Runnable checks the network state and, if there is no connection, sends 4001. Otherwise it fetches the activity list for the area code. An empty list sends 3004. A non-empty list sends 3001 and then one 3003 message per Active. The handler answers each code: 3001 puts in the scroll container, 3003 adds a row to ScrollViewMain, 3004 shows the no-record view with the city name, and 4001 shows the no-network view. The only link between sender and receiver is a literal number typed in two places. BaiduMapActivity, AppHelpActivity and PbxxDataListActivity repeat the same numbers, and their comments refer to them by number too.

I'm moving these codes into a shared class, EventSign, in com.Dx.yjjk.Class next to NetWorkState. It gets the names LoadComplete, LoadSuccess, NoRecord and NotNetworkConnected. Each activity imports it and uses the names for both sending and the switch cases. One shared holder beats private constants in each activity, because the numbers are already identical across screens and should stay that way. The values must be compile-time int constants (static final), because Java switch case labels need constant expressions. That rules out an enum, which also would not fit msg.what.

Each name must map to exactly the number it replaces, so that nothing changes in behaviour. Ordering still matters. LoadComplete has to be queued before any LoadSuccess so that ScrollViewMain exists when the first row is added. That holds because the sends and the single looper are unchanged. Comments that mention numbers should use the new names instead. A check should confirm that each path still produces the same view: no network, an empty list, and a populated list with one row per item. I still need to look at the other handlers that use these codes, so none of them are left on literal numbers.